When an admin looks at where a custom script is used, the entries do not say what kind of place each one is: banner, static content, wizard, wizard step or extension point. That makes the usages hard to tell apart and hard to navigate. Each usage should carry its kind.

Banner extends ContentItem and already holds a content script, but nothing tells a caller what kind of place that script is used in. The same gap exists in BaseStaticContent, CustomWizardStep, CustomWizard and ExtensionPoint. CustomScriptUsedInVO only carries a name. I plan to put getScriptUsedInType() on the UsesScript interface and have each entity answer with its own CustomScriptUsedInType constant. Banner answers BANNER. I am choosing this over a lookup keyed on class or discriminator, because each entity then states its own kind and the compiler forces any new implementor to do the same. Banner becomes a HasContentScript, which probably extends UsesScript.

The value object gains a scriptUsedInType and moves onto EntityVO, so it can also carry an id for linking. The service that builds these value objects still needs a look so that it fills in the type. A test should check that a banner using a script is listed with type BANNER. It should also check that the other entities each report their own type.